The StreamsTest UI test is flaky when opening a section by its text. If the section has not loaded yet when the test tries to scroll to it, the scroll misses and the test fails or waits in vain. The test should reliably find and open sections that load late.

Right now `open` advances the main clock by 1 second, then makes one pass over every node that has a scroll-to-node action. For each one it tries `performScrollToNode(hasText(text))` unless the text is already shown, swallowing failures with `runCatching`. After that it calls `waitFor(text)`. The problem is that the scrolling happens only once. If the section shows up in the list after that pass, nothing scrolls to it again. Because it is off screen, waiting for it alone never helps.

I want to move the scroll pass inside `compose.waitUntil` with a 20-second timeout, so every poll repeats the scroll attempts and then returns `shown(text)`. That takes the place of the separate `waitFor` call, since the condition already checks the same thing. Raising the initial clock advance would just guess at load time. Re-fetching the scrollable nodes on each poll also handles containers that appear later. The click and the clock advance for the next screen's animation stay as they are.